Images loaded from a resource path or from raw bytes come back with their width and height unset, so any code reading those fields gets wrong sizes. The static size helpers are also called under different names in different places. Loaded images should report correct logical sizes, and the helpers should have one consistent name.

Both loaders, the path one that reads "/x" + mGraphics.scale + path and the byte-array one, set img.image and return without calling loadSize. So width and height stay unset unless the caller remembers to fill them in. DataSkillEff builds an mImage from an RGB image and calls a method named init, which probably does not match loadSize. MainImage calls getImageWidth and getImageHeight, while this class defines widthOf and heightOf. Callers are using two different names for the same thing. I will rename the helpers to getWidth and getHeight and update every caller, including the ones in PopupChat, MapBackGround, MainImage and DataSkillEff. Other call sites still need a search.

I will call loadSize inside each loader right after the image is created, rather than relying on callers to do it. loadSize already skips a null image. If createImage throws, the call is skipped and the loader still returns null. Null byte data also still returns null. A test should load a 40 px image at scale 2 and check that width is 20. It should also check that a failed load returns null.